On the conference file detail screen, choosing "delete" from a reply's long-press popup does not delete the reply. The popup closes, but the reply stays on the server and in the list, and no real success or failure message appears. Choosing delete should remove that reply on the server, drop it from the list, and show a success or failure toast, as the share file detail screen should too.

Right now DeleteClickListener.onClick, on tv_delete, prints "delete", sends an empty 269549585 to handler and closes the popup. No request is made, so nothing is removed. The handler branches I can read have no case for 269549585, and 269549584 is not handled either, so the list never changes. mDeletePosition already holds the long-pressed row, so I have what I need to find the reply. I'll build a Comment whose id is mReplyAdapter.getItem(mDeletePosition).getReplyMessageId() and whose type is 6, for a document reply. Then I'll pass it to ApiClient.DeleteComment with mAppContext, an empty ArrayList<Comment> and handler. That uses the existing comment delete path rather than adding a new endpoint. I'm assuming DeleteComment answers with 269549584 on success and 269549585 on failure. The sibling share file detail screen gets the same handling, so I should confirm that against ApiClient.

In the handler, 269549584 shows msg.obj or "删除成功", removes mDeletePosition from mDocumentReplyList.getList() and calls mReplyAdapter.notifyDataSetChanged(). 269549585 shows msg.obj or "删除失败". One edge case: mDeletePosition is read again when the reply arrives. If another long-press changes it, or the list reloads before then, the wrong row could be removed. A test should check that a successful delete removes exactly the pressed reply and shows the toast, and that a failure leaves the list as it was.